Registration sends the wrong data. The request sends the phone number where the account name belongs, and the same fixed password for every user, ignoring what was typed in the account and password fields. Submitting after typing an address or user type by hand, instead of picking one from the dialog, probably crashes the screen. Also, pressing OK in the user-type dialog without tapping an item always takes the first type, even when another item is shown checked. Registration should send what the user actually entered and chose.

The submit handler for btn_reg_submit starts DoRegisterTask with mEtPhone's text twice and the literal "123123". mEtAccount and mEtPwd are never read. It then calls getTag().toString() on mEtAddr and mEtType. Only the dialog OK handlers set those tags, so a value typed by hand leaves the tag null and toString throws. In the type dialog's OK handler, an empty mUserTypeText makes it fall back to index 0 of R.array.reg_types and userTypesValue. The comment assumes that matches the list's checked item. If the list keeps a choice that a cancel later cleared, the hardcoded 0 can disagree with what the user sees.

I'll pass mEtAccount and mEtPwd text as the second and third arguments. For the tags I'll use StringUtils.convertSafeString. It probably turns a null into an empty string; I need to check that. With an empty value, a typed place or type goes without a tag. I expect it to be refused, not to crash, so I'll note that in the comment. I'd rather not build tags from the typed text: the dialog is the only source of a valid value. isValidate could also reject a missing tag, and I should look at what it checks. For the dialog, I'll read the checked position from the AlertDialog's ListView, so OK always takes the item the user sees checked. That is index 0 until another item is tapped. getCheckedItemPosition can return INVALID_POSITION if nothing is checked. Since setSingleChoiceItems preselects 0, that shouldn't happen, but it is worth keeping in mind.

Tests should check three things. The task receives phone, account and password as typed. A hand-typed address or type does not throw. OK with no tap picks the checked entry.